The pending id for in-app widgets (photo frame, contact and free style) is kept in a separate holder, apart from the launcher's app state, which owns the provider that hands out item ids. The id should be tracked by the same app-wide object that issues it. The result-broadcast handling for all three widget types should keep working as it does now: a broadcast carrying any other id is ignored, and a repeat broadcast does nothing.

Right now the receiver handles three actions: the RahmenWidget create broadcast, ContactWidget.ACTION_SELECT_CREATE_CONTACT, and the free style create action. Each reads a widget id from the intent and returns early unless that id equals AppContextHolder.getInstance().getPendingWidgetId() cast to int. After that it returns if pagedView.pendingAddInfo is null, so a second broadcast for the same id stops there. LauncherAppState already holds the LauncherProvider, so that is where the next id comes from. I'm giving it a pendingWidgetId field that starts at -1, an allocateAppWidgetId that takes getLauncherProvider().getNextId() and stores it, and a getter. With allocation and lookup in one object, the id that gets issued and the id that gets checked can't drift apart. The other option would be to keep the holder and have it call into the provider, but that leaves two singletons carrying launcher state.

In this file only the three comparisons change, and I keep the (int) cast and the pendingAddInfo guard exactly as they are. One edge case is worth noting: the free style branch defaults a missing extra to -1, which is also the initial pending value. The null check on pendingAddInfo is what stops that case. Every place that currently allocates or sets the pending id through AppContextHolder needs to move to LauncherAppState, and any remaining uses of the holder need a look. A test should check that a matching id proceeds, that a different id is ignored, and that a repeat broadcast after pendingAddInfo is cleared returns early.